StyleSpec still depends on opaque helper types: its lock is an `ov0` built with an unexplained argument, and its offset is typed as `av3`. Both should be meaningful types so that readers and callers can see what the lock guards and what the offset holds.

StyleSpec holds a static LOCK that is used to hand out serial numbers. Each construction takes its serial under that lock, starting at 0 and rising by one, so that concurrent constructions never share a serial. The lock is an `ov0` built with the argument 8. Nothing about that tells me what the object is for, and for a pure monitor it makes no sense. Since the lock only guards serial assignment, a plain Object is enough and says exactly that. The `offset` field and its constructor parameter are typed `av3`. That is really the vector group item, so I am retyping both as VectorGroupItem.

Neighbouring classes are getting the same cleanup. SolidColorBrush drops `ms`, `as3` and `su1`, and VectorBuilder moves to ColorValue.UNSPECIFIED. So every caller that builds a StyleSpec needs to pass a VectorGroupItem, and that still needs a check. A test should confirm that serials stay unique and sequential when instances are constructed concurrently.